When a shop registers, whatever text is on the clipboard gets sent as the referral (sharemasterid). That means an unrelated note, a PIN or other text is passed to the server as a referrer id. Only clipboard content that looks like a shop id, meaning all digits, should count as a referral. Anything else should be left out.

At the moment requestRegister reads CommonTools.getClipboardContent(mActivity) and hands it directly to putWithoutEmpty("sharemasterid", ...). The only filter is emptiness. Any non-empty clipboard text, such as "my card pin 4321", goes into the registration request and probably gets stored on the new merchant as its referrer. The cause is that the code trusts the clipboard as a referral source without checking what it holds.

I'll read the clipboard once into a local variable. Then I'll pass it on only if CommonTools.isNumeric accepts it, and pass null otherwise. putWithoutEmpty already drops empty values, and it probably drops null the same way, so that needs a quick check. I still need to confirm how isNumeric treats empty strings, whitespace and null, because the clipboard can be empty. The test registers with a non-numeric clipboard and asserts that the stored merchant's sharemasterid is null. That pins down that one text which is not digits is not sent as the referral.